Every place that touches an activity's or fragment's view binding has to cast `mBind` to the concrete binding type first, as in `(activity.mBind as ActivityShowMoreDataBinding)`. This is noisy and repeated. A wrong cast would only fail at runtime. Callers should reach binding fields directly on `mBind` with compile-time typing.

In `ShowMoreAdapterUpdate.update()`, every access to `heartDataList` goes through `(activity.mBind as ActivityShowMoreDataBinding)`. That includes the null-adapter check, setting up `NestedRecyclerViewAdapter(activity.adapterData)`, reading `findLastVisibleItemPosition()` from the `LinearLayoutManager`, `notifyDataSetChanged()`, and `scrollToPosition(activity.lastVisiblePosition)`. The cast is probably needed because `mBind` is declared with a general binding type, likely in a shared base class. The same cast pattern repeats in many other callbacks. The cleaner fix is to make `mBind` carry the concrete binding type, probably through a type parameter on the base activity or fragment, so `activity.mBind.heartDataList` type-checks on its own. Adding a typed helper property per class would just spread the boilerplate around.

The behaviour here must not change. The adapter is still created only on the first call. Later calls still refresh it and scroll back to the last visible row. The `layoutManager as LinearLayoutManager` cast stays, because it is a separate concern. The base class declaration and each subclass have to change too, and so does every other caller that currently casts `mBind`. Those include the Today fragments, `ContactActivity`, the planning activities, the sleep fragment and `OpenAIDialActivity`. The real check is that everything compiles without the casts. A quick test should confirm the list still keeps its scroll position across repeated `update()` calls.